On the patient's messages tab, each system-notice row (friend requests and the other notice types) shows only its static description, never the latest message of that type. A pending friend request should show its text, such as "<phone>请求添加您为好友", so patients see what is waiting without opening the row.

PatientMessageFragment builds sys_list from the local notice definitions. It sets the unread count on each notice from ChatToolsUtils.getNoticeUnreadNum and then hands the list to a fresh SystemNoticeAdapter. Nothing ever asks the server for message content, so the rows cannot show anything current. The server API has a call that returns the last message of each type for a user. I plan to call SystemNoticeServiceApi.getThreeTypeLastMessage with AppManager.getUserId() after the adapter is set. For each returned Message, I match its fmessageType to the notice's msgType and copy fmessageBody into msgContent. To support that, the adapter becomes a field so I can call notifyDataSetChanged. I update the existing beans in place instead of rebuilding the adapter, which keeps the unread counts already computed. If code isn't 1 or entity is null, I return quietly and the defaults stay on screen.

The test in PatientMessageFragmentTest has one new user send a friend request to another with state 1. It then opens the messages tab as the receiver. It waits until lv_system_msg has 5 children and row 1's tv_content reads "13900010008请求添加您为好友". That pins down both the type matching and the asynchronous refresh.